The track selection listener picks audio, video and text track groups by comparing `trackGroup.type` against bare integers 1, 2 and 3, with only comments to say what they mean. This is hard to read and easy to get wrong. The branches should name the ExoPlayer track types they match, and behaviour must stay the same.

Today `TrackSelectionListener` runs a `when` over `trackGroup.type`. The `1` branch builds `AudioFormat` entries and tracks the selected one. The `2` branch collects video formats while a source is set. The `3` branch builds `SubtitleFormat` entries, filtered by label or the EXTERNAL_SUBS mime. The literals only work because they happen to equal ExoPlayer's constants, and a reader has to trust the `// audio`, `// video` and `// text` comments. I'll use `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` and import `com.google.android.exoplayer2.C`. These are compile-time ints with the same values, so the `when` still dispatches the same way, and any other type value still falls through untouched.

This is part of a wider cleanup. `AudioFormatClickListener` should remove `C.TRACK_TYPE_AUDIO` from the disabled types. Player states, event ids and discontinuity reasons elsewhere should get named `Player` constants too. No new test is really needed. An existing test that feeds audio, video and text groups and checks which format lists fill up should still pass unchanged.